The terminal list row binding still depends on the old terminal item and connection-info types, but the rest of the app now represents terminals as server items that carry an SSH server with user and host. The row has to bind to the current model so that it keeps compiling and keeps showing "Local Terminal" or user@host, with the delete button's visibility following whether the entry is local.

Today TerminalItemBinding holds a TerminalItem and, when bits 0x3 of mDirtyFlags are set, reads its connection field. A null connection yields the title "Local Terminal" and marks the row as local. Otherwise the title is user@host from the ConnectionInfo. The server-side model has probably moved to ServerItem with a server field of type SshServer, and SshServer probably exposes the same user and host fields. If so, this is a type swap, not a change in behaviour. I keep the public field name terminal, so any code that assigns the binding's variable needs no rename, only a ServerItem in place of a TerminalItem. Renaming it would spread the change further for no gain. The one local variable named a stays as it is.

The null handling is unchanged. A null item still clears the title and leaves the delete button visible, and a null server still means a local terminal. I still need to check whoever sets terminal, and confirm that SshServer actually has user and host. A test should bind a ServerItem with no server and expect "Local Terminal", then bind one whose server has user "u" and host "h" and expect "u@h", checking the local flag in both cases.